In the academic account details sub-page, the code that gives the title and description views their extra 8dp margin holds the two layout params in variables called lp1 and lp2. These names do not say which view each belongs to, so the code is harder to read and easy to mix up. Rename them to say what they are, with behaviour unchanged.

At present the block computes an 8dp padding with ViewUtils.dpToPx and casts the layout params of holder.titleView and holder.descriptionTextView to ViewGroup.MarginLayoutParams. It then sets the title's topMargin and the description's bottomMargin. The variables are named lp1 and lp2, so a reader has to look back at the casts to know that lp1 is the title and lp2 is the description. That makes it easy to swap top and bottom by mistake when someone edits this later.

I'll rename them titleParams and descriptionParams. Both are final locals used only inside this block, so nothing else has to change. Behaviour stays exactly the same: the same views get the same margins. I'm not folding the casts into the assignments or moving the logic into a helper, because the aim is readability, not restructuring. No new test is needed.